In the task runner, the Iterable SDK helpers we touch through `api.m`, `api.o` and `api.c()` are typed with opaque names such as `r0_2` and `p_2`. That makes the logout and teardown paths hard to read and review: you cannot tell that one is the in-app/inbox manager and the other is the auth token timer. These references should use the SDK's descriptive type names, and behavior must not change.

The code pulls `api.m` into a local called `inboxSession` and reads its `i` field as a `MessageStore`. It pulls `api.o` into `timer`, cancels the `Timer` held in its `i` field, and relies on that field being nulled afterwards. In the other branch it takes `api.c()` and synchronizes on it before calling `IterableApi.s.n(true)`. The local names already say what these objects are, but the declared types `r0_2` and `com.iterable.iterableapi.p_2` do not. So I am retyping those locals, and the import, to the in-app manager and the auth manager. The types of `api.m`, `api.o` and the return type of `api.c()` probably get renamed to the same classes in the SDK sources alongside this, so the assignments still compile.

I am not adding casts or wrapper types. The field and method types have to agree with the locals anyway, and a cast would only hide a mismatch. The statement logic, the null checks on `inboxSession` and `timer`, the nested `synchronized` blocks and the field accesses all stay exactly as they are. I still need to search the project for other uses of `r0_2` and `p_2`, including fully qualified ones like the inline `com.iterable.iterableapi.p_2`, and check that nothing still refers to them. No new test logic is needed. Existing tests for this logout/reset path should still pass, especially the one confirming the auth timer is cancelled and cleared.